PhoneNumber's static SchemaType lookup resolves a handle that does not match the current compiled schema type system. Because the lookup runs at interface initialization, PhoneNumber cannot be used at all today. PhoneNumber should resolve to its real type again, in step with the other generated interfaces that share this type system.

PhoneNumber sets its static type field once, when the interface initializes. It asks XmlBeans.typeSystemForClassLoader, using its own class loader, for the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". It then resolves the handle "phonenumber5c3dtype" and casts the result to SchemaType. The compiled schema binaries probably now register this type under a different handle. If so, the lookup no longer finds PhoneNumber's type, every factory method breaks, and the interface is unusable. The same mismatch appears across the package: AlpPingRequestDocument, MntgYearType, AddAddrRequestDocument and others each carry a stale handle suffix.

The fix is to point the handle at "phonenumbera163type". The type system name and the cast stay as they are. I am not changing the lookup mechanism, because every sibling interface uses this same pattern and the handles just need to match the compiled schema. The other interfaces get their handles updated together with this one, and any interface not yet updated still needs a look. A test should load PhoneNumber.type and assert that it is non-null and usable through the factory, such as creating a new instance. It should do the same for a few sibling types.